The Javadoc comments on the tests in HuangLiScreenTest start with labels such as "J13:", "J14:" and "J15:". These codes mean nothing to anyone reading the file and add noise. Each comment should simply describe the behaviour its test checks, in plain words, so the test suite stays readable on its own.

Each test in HuangLiScreenTest carries a one-line Javadoc. Those on chosenDateShowsMonthAndAlmanac, fullAlmanacPagesByDay and yiJiItemAndExplanationOpen open with a prefix, "J13:", "J14:" or "J15:", followed by a description. The prefix is an identifier whose meaning is unclear from the code, and the rest of the sentence already says what the test covers. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence: "A date chosen…", "The day's…", "A yi item…".

I won't add an explanation of the codes or move them into test names. Nothing in the file gives them meaning, and the method names already describe the tests. This is only a comment change, so test behaviour stays the same and no new test is needed. Other test files that change alongside this one probably carry similar labels and could get the same cleanup, but I'd need to check them first.